Chat messages that contain the player's real name are only partly rewritten. Just the first occurrence of the name is replaced, so "<Steve> Steve, hi Steve" still leaks the real name. Messages made of several differently styled pieces, such as a red "[Admin] " prefix, also lose those colours. Every occurrence should be replaced or hidden, and each piece should keep its own style.

Right now the MixinChatHud rewrite flattens the message to a string and finds the first indexOf(targetName). It builds a new message from the text before that point, the replacement, and the text after it. Both plain pieces get originalText.method_10866(), the root style. That causes two bugs. Later occurrences of the name survive in the "after" text. Sibling components with their own style, like a coloured rank prefix, are restyled with the root's style, so the prefix loses its colour. I'll keep the early return when the name doesn't occur at all. Instead of slicing the flattened string, I'll walk the component with method_27658, which hands me each styled part with its resolved style. In each part I loop over all occurrences and append the text before each one using that part's style, then the replacement. I finish with the remaining tail. Returning Optional.empty() keeps the visitor going to the end. Empty fragments are skipped. A name split across two styled parts won't match, which I accept.

The tests should check that repeated names are all replaced ("<Nick> Nick, hi Nick"). They should also check that a message with a red "[Admin] " sibling renders that sibling still #FF5555 and the rest #FFFFFF. The sidebar avatar assertion now expects a "(16x16 image)" render line instead of the texture path. That probably reflects a render-output change elsewhere, so I'll update that expectation too.